In the theme adapter, the local variable that holds the cached thumbnail's file path should be called photo_path, alongside the local renames going into the fonts adapter. Nothing the user sees should change: thumbnails, backgrounds, log output and the locked/unlocked display must all stay as they are.

Inside the Glide `onResourceReady` callback, the code saves the loaded bitmap with `ExtensionKt.saveToInternalChache`, using the theme name as the key. It logs the returned path together with the position and stores it as the background of `mDataList.get(position)`. The variable holding that path is only used in those three places within the callback. Renaming it to `photo_path` means changing all three uses and nothing else. The log tag and message text stay `"WERWERSDF"` and `"onResourceReady: "`, and the same value still reaches `setBackground`, so the later `TinyDB` lookup keyed on `theme.getBackground()` sees the same string.

I am keeping this to a local rename rather than a wider clean-up. The fonts adapter is getting its own renames (the click counter field and the stored-value locals) in the same pass, and those are handled there. Its conditions and counter arithmetic stay as they are. A compile check is the main guard here. A test would only need to confirm that the saved path and the background set on the item stay the same for a given theme.